The "last user" option on the automatic sign-in settings screen shows the title and summary of the "disable" option, so two rows read the same. Users can't tell which row signs in the last session's user. Each row should show its own title and summary.

The branch in AutoSignInRow that builds the row for UserSelectionMode.LAST_USER calls OptionPicker.settingItem with OptionLabels.disableTitle and OptionLabels.disableSummary. Its content lambda is an OptionStateContent for LAST_USER. So this row selects and stores the right mode but is labelled as the disable row. The cause is a copy of the disable row's labels. The fix is to pass OptionLabels.lastUserTitle and OptionLabels.lastUserSummary in the same two argument slots. I keep the rest of the call as it is: handler, scope, the false flag, the nulls, the remembered lambda key 1461952586 and the masks 817889328 and 1400. The comment warns that the masks must change if the argument list changes, and here only the values change, not the shape. I should probably check that OptionLabels really provides the last-user pair with the intended wording.

The existing route test already checks that "last_user" is selected by default and "disable" is not, but it never checks the text. I'll add an assertion that the view tagged "last_user" shows exactly "Last user" followed by "Signs in the user of the last session at each start". That pins both the title and the summary to that row, so the mix-up fails the test. I'll also update the doc comment to say each row appears under its own title.